When unbinding returns error code "100302", the screen handles the result twice: it reports success and then also runs the other error path. Separately, the "account unbound" dialog shows the wrong or empty account name. Each outcome should be handled once, and the dialog should name the affected account.

In the unbind callback, the "100302" check and the `ErrorTip.isUserUnbinded(err)` check are two independent ifs. For "100302", the first check posts `HANDLER_MESSAGE_UNBIND_SUCC`. Then the second if runs anyway. If `isUserUnbinded` is true for that code, success is posted a second time. If it is false, the else branch runs, which is probably a failure path. Making the second check an else-if chains the three cases, so exactly one runs and the order of priority stays the same. A test should check that "100302" posts a single success message and never reaches the else branch.

In `onUserUnbinded`, `mConstant.deleteAccountById(KZSecProtectConstant.mCurrentUserId)` runs before the dialog text is built. That text calls `mConstant.getCurrentAccount()`, which probably reads the record that was just deleted, so the masked account comes out empty or wrong. I'll move the delete so it runs after `setContent` but still before the OK listener is attached. The data is still removed, and the message keeps the right account. A test should check that the dialog content contains the masked account of the user who was unbound.